The value delegates on our register-control and related items still cast their argument, for example `(Integer) value` when setting the insetter level. Since the builders and item types already pass a typed value, these casts are redundant. They add noise, trigger redundant-cast warnings and hide the real type flow. Please remove them everywhere without changing what gets written to the domain.

In this factory, both insetter-level items, for length and for side, are built with an ItemIntegerBuilder. Their value delegates cast the incoming value to Integer before calling getInsetterLevel().setValue. The same pattern appears in other item classes and factories: Boolean casts for setActive, Double casts for setAlarm and setTargetPositionMm, ControlParameterSet casts for setParameterSet, and enum casts before toString. The casts probably date from before the delegate was generic. If the delegate's parameter is already typed from the item's type, each cast is a no-op. I still need to confirm that the delegate signature on ItemIntegerBuilder and the other builders really carries the generic type. Otherwise dropping the cast will not compile.

Dropping the cast keeps the behaviour the same. The same value reaches the same setter. A null still flows through as before, and the toString calls still throw on null, as their comments already say. I am not adding conversions or null handling. The work spans many files, including readAdmitNullValue call sites and DeepCopier.deepCopy, which also need properly typed return values. A clean compile is the main check. Existing tests that set item values and read back the domain should keep passing unchanged.